The web view use case depends on helper classes with unclear names from unrelated packages, one of them an internal class of the crash-reporting library, to do simple work. That work is stripping a ".zip" suffix from a folder name, trimming path separators, and checking whether a directory exists. It also reaches the controller's web view store, the navigation tracker and the offline asset loader in ways that no longer match their current accessors. The file should build against the current APIs and use plain standard-library operations. Offline app unpacking and local-path loading must behave exactly as before.

Today the use case registers and unregisters itself through `controller.webViewStore` in `onAttach` and `onDetach`. It reads the navigation count through `navigationTracking.count()` inside `withWebView`, and assigns `offlineAssetLoader` directly. For the offline flow it does three things. It builds `destDirNameFinal` through a nested call on `v_2` and `t_2` that appears to strip a trailing ".zip". It decides whether to re-unzip using `e_2.a(destDirPath)`, which seems to be an existence check. It then normalises `homePath`, `indexFile` and `localDomain` through `t_2.l0` and `t_2.j0`, which seem to trim a separator from the start and end.

I need to change this for two reasons. First, the file imports `c10.t_2`, `c10.v_2` and `com.google.firebase.crashlytics.internal.common.e_2`. These names are unclear, and one of them is a crash-reporting SDK internal that we should never couple to. Its contract can change under us, and nobody reading the code can tell what `a` or `s0` mean. Second, the surrounding classes are changing shape. Other parts of the web view code are moving to `getCallbacksOfType`, to a `webViewId` property, and to a read-only `realWebView`. The controller and tracker members this file touches have to go through their current accessors: `getWebViewStore()`, `getNavigationType()` and `setOfflineAssetLoader(...)`. I still need to confirm that `getNavigationType()` really returns the back/forward count the caller expects, because the name doesn't say that.

I could wrap the old helpers in a local utility, but that only hides the problem. Kotlin's stdlib already says what I mean directly. I'll use `removeSuffix(".zip")` for the folder name, `trimStart(File.separatorChar)` and `trimEnd(File.separatorChar)` for the paths, and `File(destDirPath).exists()` for the check. None of these needs an import beyond `java.io.File`. The `setOfflineAssetLoader(...)` call wraps the builder chain without changing how the `WebViewAssetLoader` is built. The domain and the `OfflineAssetPathHandler` path handler stay the same.

The edge cases sit in the exact semantics. `removeSuffix` is case-sensitive and removes only one trailing ".zip", so "a.ZIP" stays intact and "a.zip.zip" becomes "a.zip". `trimStart` and `trimEnd` remove every leading or trailing separator, not just one, so "//home" becomes "home". I should check this matches what the old helpers did for inputs we actually receive. `exists()` is true for a plain file as well as a directory. That is fine here, because the branch deletes and re-unzips whenever `replaceOld` is set or the path is missing. The navigation count still defaults to 0 when no view is attached, since the `withWebView` block doesn't run then.

Tests should pin down the following. The destination directory name drops a ".zip" suffix and leaves other names alone. A missing directory triggers `deleteDir` and `unzip`, while an existing one is skipped unless `replaceOld` is true. Leading separators on home path and index file, and trailing ones on local domain, are stripped before `offlineTargetUrl` is composed. Attach and detach register and unregister with the store, with the scope cancelled first. The navigation count is 0 without a view.